On the service person screen, the visitor entry stores the person's mobile number as the visit reason, so the wrong detail reaches the approval. Also, picking a date leaves the screen still looking as if "today" is selected. The saved reason should be the service name, and the date selection on screen should match what will be submitted.

In the date-set callback, convertedDate is built from the picked day, month and year, and isTodaySelected becomes false. However, nothing refreshes the today/other-date indicator afterwards. When the entry is saved, the expected time comes from AppUtils.parseToMillis(convertedDate, 24) because isTodaySelected is false, but the user still sees today marked. The fix is to refresh the toggle UI right after clearing isTodaySelected. That refresh should probably be the same one the "today" path uses, so both paths draw the indicator the same way and I don't duplicate view code in the callback.

The second bug is a copy-paste slip in the approve handler: setReason reads mPersonNumber, the same field as setMobile. The only service-related input here is mServiceName, which already feeds setCompany, so the reason should read that field too. A test should check that the VisitorModel's reason equals the trimmed service name and differs from the mobile number. It should also check that after a date pick the indicator shows a non-today selection and isTodaySelected is false.